When a workbook is copied sheet by sheet, any empty rows or blank cells in the source disappear. The later content shifts up and left, so formulas, layouts and cell references in the copy no longer match the original. The copy should keep every row and cell at its original position.

The copy loop walks each sheet with the Row iterator and each row with the Cell iterator. It creates destination rows and cells from its own counters, rowCount and cellCount, which go up by one per element visited. The iterators skip rows and cells that do not physically exist in the sheet. So a sheet with data in rows 0 and 5 comes out with data in rows 0 and 1, and a cell in column D after an empty C lands in C. That compaction is the bug.

The fix is to drop the counters and use the source's own coordinates, oldRow.getRowNum() and oldCell.getColumnIndex(), when creating the new row and cell. Both are zero-based, like the counters, so a contiguous sheet copies exactly as it does now. Gaps stay gaps in the copy: nothing is created for missing rows or cells, which is what we want. I'm not changing copyCell. Formula cells keep their text, and their references now point at the right places. A test should build a sheet with a skipped row and a skipped column, copy it, and check that values sit at the same row and column indices, and that the gap row is still absent.